The debug panel's "show dialog by type" button opens the wrong dialog for several typed types, and its calls no longer match how those dialogs are shown. Each type should open its intended dialog with the right arguments, so QA can check every dialog by hand.

Right now the `when` on `etDialogType` maps the first type to `WhyNeedPermissionDialog.show(fragmentManager)`. The third gets `CalorieGoalDialog` with a `System.currentTimeMillis()` timestamp. The fourth gets `ProtectedPermissionDialog` with only the fragment manager, and the fifth gets `NotificationTurnOnFragment` with a timestamp and `true`. The pairing of dialog to argument set is off. `CalorieGoalDialog` and `NotificationTurnOnFragment` should be called with just the fragment manager. `WhyNeedPermissionDialog` takes the timestamp, and `ProtectedPermissionDialog` takes the timestamp plus `true`. I'm fixing the callers, not bending the dialogs' `show` methods to fit a debug screen, because real app code probably depends on those signatures. `PermissionDialog` stays as it is.

The branch keys all come from `StringDecoder.decode`, and what they resolve to is unclear. I still need to confirm that they are distinct, since `when` takes the first match and a duplicate key would hide later branches. Nearby debug code also moves along: the step-update coroutine switches its `Logger` import and parses dates with `CalendarUtils.yyyymmddToCalendar(date, true)`. A check should type each key and assert that the expected dialog appears, and the module should compile against the current `show` signatures.